The "more details" restore screen opens with an empty product list even when a product code is passed in, so users never see the related items. The screen also has two display problems. Prices can appear with a comma as the decimal separator on some device locales. The window title text is oversized on high-density screens. The list should load whenever a product code is given, prices should always show two decimals with a dot, and the title should render at the intended size.

When the fragment gets a non-empty prodcode from its arguments, it builds a Message and puts the code in msg.obj. Then it does nothing with it. The comment even admits the message is never sent, and @SuppressWarnings("unused") hides the warning. So whatever loads the list never runs. I'll post the message to a new Handle instance. I'm assuming Handle is the handler class this fragment uses to fetch and fill the list, and that its handleMessage reads msg.obj as the product code. I still need to check that it exists with that behaviour and that it is tied to the main looper, since it touches the ListView.

The price formatting uses new DecimalFormat("0.00") with no locale, so it takes the device's default symbols. On locales such as German or French that gives "12,50" instead of "12.50". Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern unchanged. I prefer this to swapping in String.format, because that has the same locale trap. Whatever else uses doublenumber probably relies on this format too.

For the title, getResources().getDimension already returns pixels. setTextSize with one argument treats its value as sp, so the size is scaled twice on dense screens. Using the overload with TypedValue.COMPLEX_UNIT_PX passes the pixel value as-is. That means importing TypedValue, plus DecimalFormatSymbols and Locale.

A test should check three things. A non-empty prodcode starts the list load, and an empty or null one does not. Prices format as "0.00" with a dot under a non-US default locale. The title's getTextSize equals the text_size_xlarge dimension in pixels.